The chat presenter for the live setup screen has fallen out of step with the networking layer. It still builds its optional gallery-block requests and the combined message load on the older stream type. It calls a single-letter method whose meaning is unclear, and it uses request names the API classes no longer offer. The presenter should work with the current request layer and read clearly. Behaviour must not change: if either optional block fails to load, the message list still appears, with the tab × 10 block first.

Right now `loadSpecialItems` zips two `ApiRequests.loadItemOptionally` calls, for ids `tab * 10` and `tab`, as `Observable`s. Each one is followed by an unclear `.f(...)` that takes `Observable.just(GalleryBlock.INSTANCE)`. The intent appears to be: on failure, fall back to the `INSTANCE` block. That lets the zip still emit, and the `BiFunction` turns the pair into a list of zero, one or two blocks. `loadMessagesWithExtras` then zips that result with `LiveApi.loadTabWithCache` through `Observable.zip`. `loadCallSwitch` calls `CallRequests.fetchCallUser` and `fetchAndSendMessage` calls `LiveApi.fetchUserStatus`. Both names have probably been renamed in the API classes, to `fetchUser` and `sendSignedUserRequest`.

The sibling presenters are moving to `toFlowable().subscribeWith(...)` with `ErrorHandlingObserver`, so the request layer now probably hands out `Flowable`s. I want this presenter to match. I'll switch `loadSpecialItems` to return `Flowable<List<GalleryBlock>>` and use `Flowable.zip` in both places. I'll write the fallback as an explicit `onErrorResumeNext` with `Flowable.just(GalleryBlock.INSTANCE)`, so it says what it does. I could convert each `Flowable` back to `Observable` at the edges, but that mixes types for no gain and doesn't match the other presenters.

For the outer `Flowable.zip` to compile, `LiveApi.loadTabWithCache` must also return a `Flowable`, and that needs a look. So does `loadItemOptionally`. `addSubscribe` must accept whatever `subscribeWith` returns for a `Flowable`, and `ErrorHandlingObserver` must work as a subscriber there. `fetchAndSendMessage` still takes a `SingleObserver`, so `sendSignedUserRequest` should still return a `Single`. The timestamp argument stays whole seconds. The ordering matters in one edge case. `onErrorResumeNext` must sit on each inner request, not on the zip, so that one failed block doesn't drop the other or the tab list itself.

A test should make the `tab * 10` request fail while the `tab` request succeeds, then check that the zip still emits with the surviving block placed correctly. It should check the ordering when both succeed, and that the outer zip emits once per tab load. A small check should confirm that `loadCallSwitch` and `fetchAndSendMessage` still reach the view callbacks through the renamed calls.